The sprite viewport controller, which draws one sprite from the archive by `config.value` scaled to fill the viewport, has its own lifecycle names. It uses `fitViewport*`, `isLoaded*` and `*Renderer`. The rest of the overlay code uses a shared contract with different names for the same readiness checks, model loading and draw calls.

Because of this, the controller cannot be driven like the other overlay elements. Its archive lookup also uses an older file-presence name.

The controller should plug into the shared overlay interface with the same names as its siblings. Its behaviour should not change.

Right now the controller implements `ViewportLifecycle`. It has three drawing entry points: `fitViewport`, `fitViewportScaledWithFlag` and `fitViewportScaled`. When `enabled` is true, each one picks the larger of `CacheFileHolder.canvasPreferredWidth` and `client.baseWidth`, with their multipliers applied. It has three readiness checks: `isLoaded(byte)`, `isLoadedNow` and `isLoadedChecked`. Each asks `archive.isLoaded` for the entry at `-974221341 * config.value`. It also has four loaders (`initRenderer`, `reinitRenderer`, `refreshRenderer`, `createRenderer`). Each one reassigns `sprite` through `HuffmanCodec.lookupCachedDefinition` for that same entry. The logic is fine. The problem is only that these names don't match the overlay contract that the surrounding code now uses. Elsewhere, archives expose `hasFileStrict` for the presence check, and overlays speak of `areAssetsReady` and related methods.

I plan to rename in place rather than keep `ViewportLifecycle` and add an adapter that forwards to the new names. An adapter would leave two vocabularies for one object. Every method here already carries `@Override`, so switching the declared interface to `OverlayApi` makes the compiler point at every method that doesn't line up.

The mapping follows each method's shape and role:
- The draw methods become `drawLabelText(boolean)`, `drawTimedText(boolean, int)` and `drawTextWithTimer(boolean)`.
- The readiness checks become `areAssetsReady(byte)`, `areAssetsReadyAlt()` and `areAssetsReadyChecked()`.
- The loaders become `loadModels(byte)`, `loadModelsAlt()`, `loadModelsDefault()` and `loadModelsChecked()`.

The draw names describe text, which reads oddly for a sprite that fills the viewport. I keep them anyway, because the interface dictates them. The class doc comment still describes the real behaviour, so I leave it alone.

Method bodies stay as they are, including the trailing integer arguments passed to the archive and the `HuffmanCodec` lookup. The one body edit is calling `archive.hasFileStrict` instead of `archive.isLoaded`. Before relying on that, I still need to check that `hasFileStrict` answers the same question for the same arguments. The word "strict" suggests it may be tighter than the old check, and any difference would change when the controller reports itself ready.

Other code has to move with this. Callers that invoke the old `fitViewport*`, `isLoaded*` or `*Renderer` names on this controller need updating. I also need to decide whether `ViewportLifecycle` has any implementers left. The sibling renames, such as `SpriteBarOverlay` moving to `initFont` and `loadFont` and `LocModelDef` switching to `hasFileStrict`, show the same sweep going on elsewhere.

A test should pin down three behaviours under the new names:
- Every `areAssetsReady*` variant returns false until the archive holds the entry for `config.value`, and true once it does.
- Each `loadModels*` variant leaves `sprite` set to the cached definition for that entry.
- The draw methods do nothing when `enabled` is false, and keep their sizing when it is true.